When an activity web page fails to load, the error/retry panel should appear with the default title "活动详情". Today that does not happen, because the work runs off the main thread and throws. Users are left with no way to retry.

In the generated subclass, showLoadError hands the base showLoadError to BackgroundExecutor as a Task with a 400 ms delay. That matches the @Background(delay=400) annotation on the base method. But the base method calls setTitle and showState(STATE_LOAD_ERROR), both of which touch views. Running them on a background thread throws, so the retry panel never shows. The fix is to run the same call on the main looper: a Handler built on Looper.getMainLooper() posts a Runnable with postDelayed and 400L. This keeps the delay and matches @UiThread(delay=400). Running it directly, with no delay, would also stay on the UI thread, but the 400 ms pause is kept, probably to let the page state settle.

The annotation on the base class has to change to match, including its import. Back navigation in the base class should also set the title from the previous history entry, not the current one. A test should trigger onReceivedError on the WebView client, wait until error_layout is shown, and assert that the title is "活动详情".